When starting recording on a device fails and no stream is running, the device detail screen starts a live stream on its own. This happens because every failed start reply, rec or live, ends up in the same fallback. A failed recording start should not quietly turn into a live broadcast. Retrying with startLive should happen only after a failed live start. The "already living" toast should still appear whenever a stream is running.

Today both failure branches, the rec start reply and the live start reply, call viewModel.getLiveInfo with the placement id. The mGetLiveInfoLiveData observer does not know which request it answers. On a success code it shows the living_des toast if play_url is non-empty. Otherwise it calls startAction(true, "live"). So a rec failure with no running stream triggers a live start, and a live start goes out that nobody asked for.

The observer needs to know why the info was fetched. I could pass a purpose through the view model, but that means changing the view model and its LiveData type, which may be used elsewhere. I'd rather keep a small private flag in the activity: the rec failure path sets it to true and the live failure path sets it to false, each just before calling getLiveInfo. The observer then issues startLive only when the flag is false, and it still shows the toast for a non-empty play_url in both cases. The comment above the observer needs rewording so it says the retry applies only after a failed live start.

One edge case: if a rec failure and a live failure overlap, the flag reflects whichever failed last, and the replies could be attributed wrongly. It's probably acceptable, since each toggle is re-enabled only after its reply arrives, but it's worth a look. A test should check three things. A rec failure followed by an empty play_url must not call startAction. A live failure with an empty play_url still retries live. A non-empty play_url shows the toast either way.